The base activity for order details no longer builds against the current core library. The old event bus, the old tracking helper, the old vetting presenter package, and the `ctx` property it used have all moved or been replaced. The order presenter type has also become generic. Every order details screen inherits from this base, so none of them build until it is updated. I want it moved onto the current APIs with no change in behaviour. Approval still tracks "Approval" and refreshes the order, the refresh prompt still posts only after the user confirms, and the lists and dialogs still open as before.

This base class is the parent of every order details screen. It sets up the change-order, contact, order-info and other-info recyclers. It opens the rules web dialog, the customer service call dialog and the refresh alert, and it handles vetting results. It depends on things the core library has moved. It posts through `bus.EventBus2`, tracks through `track.TrackHelper.onEvent("Approval")`, imports `VettingPresenter` from `remind` while `VettingView` already sits in `app.remind`, and passes `ctx` wherever it needs a context. It also declares `VB : ViewBinding?` and `T : BaseOrderPresenter?`, which are nullable and raw.

The presenter base is probably generic now. `BaseHotelBookActivity` is being bounded with `BaseHsBookPresenter<*>`, so I am bounding `T` with `BaseOrderPresenter<*>` in the same way. The nullable upper bounds have to go as well, because `BaseMvpActy` elsewhere is used with plain non-null bindings and presenters. A star projection is right here: the base never calls anything that depends on the presenter's type argument, and subclasses still pin down their concrete presenter.

For the event bus I could rename every call site to `XEventBus`, which is what the hotel refund details activity does. In this file, though, the two `post(EventMessage())` calls are the only uses. Importing `com.lib.app.core.tool.event.XEventBus as EventBus2` keeps the call sites readable and the change small. Either choice dispatches through the same bus, so subscribers that listen for `EventMessage` should be unaffected. I should still confirm that they register on `XEventBus` and not on some leftover instance.

Tracking moves to `EventTracker.trackEvent`, which takes a context first. That matches how `EnquiryQueryActivity` already reports "Announcement". So the approval branch becomes `EventTracker.trackEvent(context2, "Approval")`, with the event name kept exactly as it is so dashboards keep counting. Every `ctx` becomes `context2`. That covers `HWebViweDialog`, `OrderCallDialog`, `AlertWarnDialog`, the `LinearLayoutManager` instances and `BusinessRouter.openDordeRia`. Inside the companion builders this is `activity.context2`. Other activities are switching from `getContext2()` to the `context2` property, so that property is probably what the base exposes now. I need to check that it is reachable from the companion's builders the same way `ctx` was.

The order of behaviour must not change. When `isResult` is true, tracking fires and then the event is posted right away. When `isReflushPage` is true, the alert is shown and the event is posted only inside `setConfirmAction`. `toKefuCall` still returns early with the call dialog when `contactInfo` is non-null. Subclasses also need a look. Anything still referencing `ctx`, or declaring its presenter against the old raw bound, will fail to compile. The hotel refund details activity is already being moved onto `XEventBus` and renamed binding fields, and other order screens probably need similar touches.

A test should pin down the vetting handling. With a result where `isResult` is true, one "Approval" event is tracked with a non-null context and exactly one `EventMessage` is posted. With `isReflushPage` true, nothing is posted until the alert's confirm action runs, and then exactly one message is posted. A null result should neither track nor post. A smoke test that opens a concrete order details screen would also confirm that the recyclers get a layout manager and that clicking a change-order item still routes through `BusinessRouter` with the order type.